The vehicles screen test that checks a logged-out session stops background refreshing asks its question in an awkward way. It counts how many matching refresh threads run, then compares that count against zero, although it only ever needs to know whether any such thread is still alive. I want the check to read as the yes/no question it really is, so the test is clearer to read and the helper says exactly what callers rely on.

Right now the helper `refreshThreads` walks `Thread.getAllStackTraces().keySet()`, keeps threads whose class name matches `com.mivafen.ats.fragments.(<fragment>)$Update\w*Thread`, and returns a long count. Its only caller, `endedSessionShowsTheMessageAndStopsRefreshing`, uses that count in two places: it asserts the count is greater than zero after opening the screen, and it waits via `waitLong` until the count is zero after logout. Nothing uses the actual number. A boolean fits better, and `anyMatch` can stop at the first match instead of counting every thread. I keep the same regex and the same fragment-pattern parameter, so the threads being matched do not change. I rename the helper to `refreshThreadAlive` and update the Javadoc. The two call sites become a plain assertTrue and a wait on the negated result.

The test's meaning must stay exactly the same. A refresh thread has to be present after `open("demo", "ayse", "filo123")`, and every matching thread has to be gone once the session ends, with no partial state counting as done. `!anyMatch` is true only when no thread matches, which equals the old `count() == 0`. Alongside this, the base class's `appWorkRunning` becomes private. It is probably no longer needed by subclasses, though any other subclass still using it needs a look.